The billing presenter for a single purchase option is hard to read and maintain. It calls helpers with unclear single-letter names for disposing, taking the first element, emitting status updates and switching schedulers. It also uses analytics event fields, interactor methods, error-resolver calls and intent-launch helpers that no longer match the names used in the rest of the app. The presenter should read in plain, named reactive operators and use the project's current APIs, as the sibling purchase and refill screens now do. Purchase, cancellation, refill and bank-card flows should still behave the same from the user's point of view.

Right now the presenter leans on calls whose intent I cannot tell from their names. `SingleInternalHelper.a(single, rxSchedulers)` wraps every request that has to run off the main thread and report back on it. `disposables.b()` runs in the destroy path. `.a(1L)` sits after the pin-validation stream. Status subjects emit through `.b(...)`. The external billing chain runs the ticket confirmation with `.b(rxSchedulers.computation())` and ends with `.a(rxSchedulers.mainThread())`. Even `videoFormat` in the analytics event is built with `SingleInternalHelper.a(it)` on the matched content asset. Reading the purchase flow means guessing what each of these does, and nobody should have to guess in code that handles purchases.

I want each of these to say what it means. Where the presenter wraps a Single in the scheduler helper, it will call the `ioToMain(rxSchedulers)` extension instead. The refill and bank-card screens and the purchase history presenter are moving to the same extension, so the style stays consistent. The other opaque calls map directly to standard operators: `dispose()`, `take(1)`, `onNext(...)`, `subscribeOn(computation())` and `observeOn(rxSchedulers.main())`. The video format comes from `toAnalyticVodVideoFormat()`. I could add a local wrapper with a better name, but that only moves the problem somewhere else. The shared extension already exists and is what the neighbouring screens use.

Several other names here are stale, and the same pass should fix them. The `PurchaseEvent` constructor now takes `label`, `purchasePeriod`, `purchaseCost`, `purchaseFull` and `usageModel`. The values passed in stay the same. The TVOD/EST versus service label logic and the SERVICE trigger fallback stay exactly as they are. `isServicePurchase` is a property, not a function. Error text comes from `errorResolver.getErrorMessage(e).orEmpty()`. I need the `orEmpty()` because that call can return null, while `viewState.showError` and `purchaseEvent.purchaseResult` expect a string. The refill intent is built with `RefillNeededActivity.createIntent(activityHolder.activity, amount)`. The bank card intent is created from `activityHolder.activity` and launched through `startIntent(intent)`, which replaces the separate prepare-then-start pair.

The external payment branch needs the most care. It currently starts the ticket with `billingInteractor.buy(purchaseOption)`. The current interactor entry point is `paymentsInteractor.buy2(purchaseOption, isConfirmed)`, so the confirmation flag now reaches that request as well. The billing calls become `buySubscriptionObs` and `buyProductObs`. Their result is a `Result<BillingPurchase?>`, so the zip's `BiFunction` type and the `Observable.error` type parameter both have to become nullable. That matches the existing `purchase != null` check before `confirmTicket`. I keep the `response.ticketId!!` assertion as it is, so a successful response without a ticket still fails inside the stream and reaches the error handler. Zip still pairs the single ticket id with the first billing result and then completes.

Some behaviour has to stay as it is. Account-blocked interception still runs through `onErrorResumeNext` before the scheduler switch. The `BILLING_UNAVAILABLE && !isConfirmed` case still maps to `MissingGoogleAccountException`. The refill path still does not mark the purchase ENDED. The purchase-status subject still gets STARTED after pin validation and ENDED on close. This probably also depends on the interactor and billing manager exposing exactly these renamed methods, and I still need to check that before building.

For tests, I want to confirm the following. `buy()` takes only the first pin result. A validated pin emits a STARTED status and sends the initialization analytics event. The external path calls `buy2` with the same `isConfirmed` value it was given. It confirms the ticket only when the result is OK and the purchase is not null. It raises `MissingGoogleAccountException` for unavailable billing when the purchase is unconfirmed. A null error message from the resolver becomes an empty string in both the view and the analytics result. Destroying the presenter disposes its subscriptions.